The voteleader command announces poll events to clan members (poll started, poll aborted, new leader elected, and the poll-result message) using a bare numeric chat channel. That number only means "clan chat" if you already know the numbering, and other command and chat code uses its own bare numbers for channels. The command should say plainly that these announcements go to the clan channel, and the short local names in it should be readable, so anyone maintaining clan polls can follow the code. What players see in chat must not change.

Today the voteleader command gets the caller's user info from the social API. If the role id is at least CLAN_MINIMUM_RANK, it looks up the clan's sessions and either aborts the poll, accepts the result, or casts a vote. On each of these paths it announces the event with broadcastToAcceptedMembers using message type 11 and a Chat built as new Chat(0, (byte) 3, "system", ...). The 3 is the clan channel. I know that only because the chat event handler routes data.channel == 3 to the clan broadcast. Nothing in this file says so.

The real fault is the magic number, and it is spread across the codebase. Commander and Command set channel 2 and type 1 for replies. MsgAllCommand uses (byte) 2. ChatEvent branches on 0, 1, 3 and 5. I am replacing all of these with named ChatChannel values: GLOBAL, LOCAL, CLAN, SYSTEM and PM. Here, each of the four broadcasts becomes new Chat(0, ChatChannel.CLAN, "system", ...), and the file imports fabrica.api.type.ChatChannel. Because the values are unchanged, the wire format is unchanged.

I could have added a private constant in this class, or a helper that sends a clan system message. A local constant would only move the magic number into one more place, and it would not tie the clan broadcasts here to the CLAN branch in ChatEvent. A shared named type gives one source of truth for producers and consumers. A helper would also shrink the repetition, but it is a larger restructuring than this clean-up needs, so I am leaving the call shape as it is. The (byte) 11 message id stays as it is. It appears unnamed in the other files too, and naming message ids is a separate job.

While I am in this method, I am renaming the cryptic locals. ui becomes userInfo, mr becomes memberRole, and cl becomes clanSessions, which matches the name ChatEvent already uses for the same lookup. ClanManager gets the same treatment: its loop variable cmi becomes pollEntry. These renames change no behaviour. The Leader comparisons, the rank check, the reply strings, and the "abort"/"accept" interception order all stay exactly as they are.

One thing I am noting but not changing: ChatEvent checks findClanSessions for null, while this command dereferences clanSessions directly when it broadcasts. I am keeping the behaviour identical in this change. Whether a player who passes the rank check can ever lack clan sessions is worth a look later. The constructor argument also needs checking. The Chat constructor must accept the ChatChannel value where it used to take a byte. That depends on how ChatChannel is declared: as byte constants it compiles unchanged, but as an enum the Chat field type would have to change. I need to confirm this against the Chat class.

For tests, the key thing to pin down is that ChatChannel.CLAN equals 3, SYSTEM equals 2, GLOBAL 0, LOCAL 1, and PM 5, so existing clients still get the same bytes. For the command itself, a test with a fake clan session should check three things: an abort by the leader broadcasts a Chat on the clan channel with sender "system" and the text "Poll aborted by clan leader"; starting a new poll broadcasts the "has started a new clan leader poll!" message; and a non-leader abort gets the reply "voteleader: You're not allowed abort a poll." with no broadcast. A round trip through ChatEvent, checking that a CLAN-channel message still reaches accepted members, would confirm that the two sides agree.